The deal flow contract names are backwards: the view interface holds the presenter's loading method, and the presenter interface holds the view's display callback. The fragment therefore "implements a presenter", which misleads anyone reading the bill screen. The names should match their roles.

Today DealFlowView extends Presenter and declares loadDealFlow(ReqDealFlow). DealFlowPresenter extends DataView<DealFlowView> and declares showDealFlow(RespDealFlow). As a result, the concrete DealFlowPresenter class implements DealFlowView and holds its view as the contract DealFlowPresenter. DealListFragment implements DealFlowPresenter and stores a DealFlowView as its presenter. The wiring works, but every name says the opposite of its role. I could rename the concrete classes instead, but the fragment really is the view and the class really is the presenter, and DealFlowDetailView probably already follows the right naming. So I swap the bodies of the two contract interfaces, and their javadoc moves with them.

After that, DealFlowView extends DataView<DealFlowPresenter> with showDealFlow, and DealFlowPresenter extends Presenter with loadDealFlow. Other changes have to follow. The concrete presenter swaps its implements clause, its field type and its constructor parameter, and still names the contract fully qualified, because its own simple name clashes with the contract's. DealListFragment swaps its implements clause, its field type and its setPresenter parameter. Any other users of either interface still need a look. A test should check that constructing the presenter with a view calls setPresenter on that view, and that the presenter's result reaches showDealFlow.